PercentTableCurve is indented with four spaces, while the project's style and the neighbouring model classes use tabs. The inconsistency makes diffs noisy and the code harder to read in editors set for tabs. Reindent the class with tabs and change nothing in its behaviour.

PercentTableCurve holds a PairedDataTable. The constructor takes owner and user SGraphTransforms but keeps only the table, and dispose sets the table to null. The whole class is indented with four spaces. The related classes that hold paired data tables, such as ParameterDataBinding, DiversionElement and ModifiedPulsRouting, are being moved to tab indentation in the same pass, so this one needs the same treatment to stay consistent.

The only change is leading whitespace: four spaces become one tab per level. Tokens, the Javadoc text and the constructor signature stay exactly as they are. I keep the brace-on-its-own-line layout this file already uses rather than switching to end-of-line braces the way some sibling files are doing, because changing brace style here would go beyond reindentation. Since behaviour does not change, no new test is needed. The check is that the code still compiles and that a whitespace-insensitive comparison finds no difference.